Downloads started from Unity through the manager's begin-download call do not work properly: the manager hands its arguments to the downloader in a shape that does not match what the downloader expects. Starting a download with a save directory, file name, speed limit in KB/s and MD5 check should save the file, report content length and progress, and verify the checksum.

BeginDownload bumps UniqueDownloaderID, builds an HttpDownloader from the Unity arguments and registers it in CurrentDownloaders before executing it. Its constructor call still passes url, saveDir, fileName, the parsed headers, timeout, buffer size, limitKbps, retryCount, canResume, checkMD5, forceDownload and md5ForCheck in that order. The downloader instead wants a single target path, an HTTP method, a connect/read timeout plus an overall timeout, a byte-per-second limit, the buffer size, a force flag, a progress-messages flag, then the MD5 pair. So the arguments have to be mapped one by one. I join saveDir and fileName with new File(...).getPath(), pass "GET", use 0 for the overall timeout, convert KB/s to bytes/s with limitKbps * 1024, and turn progress messages on. retryCount and canResume have nowhere to go. A _HpTemp file is always resumed, so I drop them and say so in a comment rather than invent behaviour.

A test should start a 4096-byte file served locally at a low limit and check several things. The content-length message should read "id|4096", and GetTotalLength should return 4096. Progress should still be below 1 early on, which shows a limit is applied, though not whether it is in bytes or raw KB. The saved file should match the source data and pass the MD5 check. I still need to check how a zero limit is treated.